The log helper and its related log classes depend on helper types and logging calls with unclear, meaningless names. Futures are completed with calls like `j(...)` and listeners added with `a(...)`, and logging goes through an opaque `e_2.a` object. That makes the bind/ready flow hard to read, review and debug. These classes should use the standard androidx settable future and the usual logging library, and the parcelable lookups should read naturally. Behaviour must stay exactly the same: how tasks are queued, how the ready and zip-created messages are handled, and the log output.

Today `LogServiceHelper` keeps two futures, `settableFuture` for the bound `LogService?` and `readyFlag` for the service's ready signal. Both are typed as `n_2`, completed through `j(...)` and observed through `a(listener, executor)`. `onCreate` makes fresh instances, queues the task in `pendingInitTasks` and chains a listener on `readyFlag` that in turn listens on `settableFuture` to drain the queue. The main-looper messenger sets `readyFlag` when it gets `what == 1` and pulls a zip URI out of the message data when it gets `what == 2`. `onServiceConnected` completes `settableFuture` with whatever `LocalBinder` produced, which may be null. Logging goes through `e_2.a.c(TAG)` followed by `e_2.a.d(...)`.

None of this is wrong in behaviour. The trouble is that the names say nothing. A reader can't tell that `j` means "set" or `a` means "add listener" without digging into those types, so the ordering guarantees in `onCreate` are hard to check. I want each call site to say what it does. An androidx `ResolvableFuture` fits directly. It is a settable future with `set` and `addListener(Runnable, Executor)`, it accepts a nullable value type, and `ResolvableFuture.create()` replaces the bare constructor. Timber's `tag`/`d`/`e` map one-to-one onto the existing tag-then-log pairs. I considered folding each pair into a single chained call. I'm keeping the separate `Timber.tag(TAG)` then `Timber.d(...)` form so the calls line up with the old ones and nothing about tagging changes by accident.

The parcelable lookups currently pass the intent or bundle as the first argument to `extractParcelableExtra`. I'll call it with the receiver form on `Intent`, `Bundle` and `message.data` instead. That only works if the support module's `extractParcelableExtra` is available as an extension on both `Intent` and `Bundle`, which I still need to confirm. The null handling in `extractSendLogIntent` stays the same: null if the outer bundle is missing, and null if the nested send-log intent is missing.

The edge cases have to survive untouched. If `createZip` runs before `onCreate`, `settableFuture` is null and the task is silently dropped. Repeated `onCreate` calls replace both futures without cancelling the old ones. The listeners still run on the caller's thread through the `{ it.run() }` executor. In the drain block, a throwing task skips the rest of the queue, but `finally` still clears it. `settableFuture?.set(logService)` must accept null when the binder isn't a `LocalBinder`, and `ResolvableFuture<LogService?>` allows that. The `onServiceDisconnected` path that acts on `settableFuture` keeps its existing logic.

The same cleanup runs through the sibling classes so the module is consistent. `LogService` moves to Timber and the receiver-style parcelable calls, and it gets `Dispatchers.Default` as the dispatcher handed to `HostLog`. `HostLog` moves to Timber and drops the redundant `?.let { same value }` wrappers around the version, source and UUID fields. It also builds `SendLogHelper` from the application context, so I should check that constructor. `LogHelper` constructs this helper with a named `serviceCallback` argument, so the constructor parameter name here has to match. The build files probably need the Timber and androidx concurrent-futures dependencies if they aren't already present.

For tests, I'd cover `extractSendLogIntent` in all three cases: no bundle, bundle without the nested intent, and both present. I'd check that a task passed to `onCreate` is only handed to `createZip` after both the ready message (`what == 1`) and the service connection. A task submitted through `createZip` before the service is bound should run once `settableFuture` is set. A `what == 2` message should reach the callback with the URI taken from the data bundle.